Several activities implement view contracts named for unrelated screens. The reset-password screen uses the help page's view interface, and the web view uses the settings one. Each screen should have a view contract named after itself, so the MVP wiring reads correctly and a later change to one contract cannot quietly affect other screens.

Right now ResetPasswordActivity extends BaseActivity<HelpView, ResetPasswordPresenter> and implements HelpView. ResetPasswordPresenter is typed on HelpView too, and it passes that view into UserPresenter. HelpView is an empty extension of IBaseView whose comment calls it the help page's view interface. Nothing stops it working, since the interface has no methods. The name is still misleading, and other activities have the same mismatch: WebViewActivity on SettingView, CancelLogoutActivity on VoucherView, SplashActivity on MapView2. The screens whose contracts are borrowed probably still need their own interfaces, which I should check.

I'd rather rename the interface to ResetPasswordView and fix its comment to say it is the find-password page's view than add a new file beside it. That keeps a single empty contract per screen. The activity, the presenter's generic type and constructor, and any other references to HelpView need updating, and the help screen needs a check to see whether it still depends on that name. No behaviour changes, so the build is the real test: every activity and its presenter should agree on the same contract type.